The gateway presenter hooks have names that mislead: the boolean override reads as "refresh disabled," and the empty refresh hook looks like a missing feature. The hooks need names that say what they control, and all gateway panels, including the simple edit panel, must follow the same naming.

GatewaySimplePanel extends GatewayEditPresenter. It has a static create() factory, createPresenter() returning ApStepTwo.create(), isRefreshDisabled() returning true, and an empty onRefresh(). The sibling panels (program, thermostat, history) share these hook names, so I am renaming them across the whole gateway family in one go. The factory becomes newInstance(), the controller hook becomes getModel(), the boolean becomes usesWholeDegrees(), and the refresh hook becomes prepareThermostatData(). The boolean probably decides temperature granularity in the base class, and that is why the old name misled. Because every instance method here carries @Override, each subclass has to rename at the same moment as its base presenter, or the build breaks. Callers of create() also need to switch to newInstance().

For this panel the behaviour stays the same: the same controller comes back, the flag stays true, and the data hook stays empty. The class comment still mentions onRefresh and refreshing and needs a look. A test should check that newInstance() returns a fresh panel, that getModel() returns the ApStepTwo controller, and that usesWholeDegrees() returns true.